In a sorted table, removing a row or reading or changing a cell's enabled (locked) state acts on whatever data row sits at that position in storage order, not on the row the user sees there. Once a table is sorted, deleting or locking the displayed row should affect exactly that row.

The sorter model keeps an indexes array that maps view rows to data rows, and getValueAt already reads through that mapping. removeRow, isCellEnabled and setCellEnabled are inherited unchanged from GuidoTableModel, so they take the view row as if it were a data row. After sortByColumn, the wrong row is deleted or locked. I'll override the three methods so each converts through indexes[row] before calling super. Where isValidRow(row) is false I pass the index through unchanged, so out-of-range handling stays with the base class and no array exception is thrown here. I'm not keeping a parallel view-ordered store of enabled flags, because that would duplicate state the base model already holds.

After removeRow, the index map is probably stale. That needs a look, and a test can re-sort before relying on view order again. The test should sort descending, then check that the locked cell follows its data row to view row 0. It should remove view row 0 and confirm the right value goes. Finally it should lock a view row and confirm which data row ends up locked.